Progress and failure monitors are cached per screen, but a finished screen is never released while its monitor stays cached, and neither is the progress dialog shown on it. Screens that have closed pile up in memory. The cache should drop a screen's monitor once that screen is gone, and progress and failure messages should keep working as they do today.

Today `TaskGPSMonitor` keeps its instances in a static `WeakHashMap<Activity, TaskGPSMonitor>`, so the key is weak. But each value holds a plain field `_this` that points at that same activity, and it also keeps the `ProgressDialog`, which holds the activity as its context. A `WeakHashMap` value that strongly reaches its own key keeps the key alive, so entries are never cleared and every activity that ever got a monitor is retained. Clearing entries by hand in each activity's lifecycle would work, but it spreads the fix across many callers. Replacing the map would lose the per-screen caching that `getInstance` relies on. The smallest fix is to make the value stop reaching the key. I wrap both the activity and the dialog in `WeakReference`.

The dialog can be weak because the window system keeps a showing dialog alive, so `success()` can still find it and dismiss it. If the reference has already been cleared, there is nothing on screen to dismiss. `success()` still sets `dialog` to null in either case. `start` and `failed` now pass `_this.get()` to `ProgressDialog.show` and `Toast.makeText`. Once the screen has been collected this returns null, so callers that fire late still need a look. A test should show that a finished screen no longer stays reachable through its cached monitor. It should also check that start, success and failed still show and dismiss the dialog and show the toast on a live screen.